The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. These bindings, `WithdrawalRecordItemLayoutBinding` among them, should resolve their required views through `R.id` the normal way. Then they compile against the real resource class and report a missing view by its resource name.

In `WithdrawalRecordItemLayoutBinding.bind`, each required child (`amount_tv`, `status_tv`, `time_tv`, `tv1`) is found by setting `id` to `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. Inside the labelled `missingId` block, the first null result breaks out. `id` is left holding the failed lookup, and `getResourceName(id)` puts that name into the `NullPointerException` message. The control flow is sound. The problem is the reference itself: the standard R class nests view ids in `id`, so `R.ViewIds` is the wrong place to look. I'm pointing every lookup at `R.id.<name>` and keeping the names the same. I'm not adding an alias class, because that would only hide the odd naming.

The same pattern runs through the other bindings. One of them, `ItemFlexSkuBinding`, imports `R.ViewIds` directly and uses the bare `ViewIds.name`. That import has to go and the lookup becomes `R.id.name`. I'll also update the comments that mention `R.ViewIds.tv1` and similar, so they match the code. A test should inflate the layout without `tv1` and check that the message names `tv1`. It should also confirm that a complete layout binds.